The wheel-of-fortune screen still uses the old names for the canvas class and the image type: it reads screen size, small-screen mode, the frame counter, key and pointer state, and dialogs through `Game2`, and it loads its ring and needle sprites as `RgbImage`. The other screens are moving to the canonical `GameCanvas` and `Image` types, and `GameScreen` and `LoginScreen` now extend `Screen` instead of `Screen2`. The wheel screen should follow the same naming, so the codebase reads the same everywhere and the old duplicate names can go. Layout, input and spin behaviour must not change.

The wheel screen keeps two static sprite fields, `ringImage` and `needleImage`, typed as `RgbImage` and filled through `RgbImage.load("/vong.png")` and `RgbImage.load("/kim.png")`. Every other piece of shared state comes from `Game2`. That covers the field initialisers for `wheelX` and `wheelY`, the `isSmallScreen` choice of the middle button, and the check that moves the wheel to y 5 when it would overlap the bar. It also covers the balance lines drawn when the screen is at least 200 high, the gauge placement, the `frameCounter % interval` pacing of the spin, `showOkDialog` for the prize message, and the key and pointer polling in `handleInput`.

The other screens are moving to one canvas class, `GameCanvas`, and one image type, `Image`. `ItemMenu` already reads `GameCanvas.screenWidth` and draws `Image` icons through `painter.drawTexture`. `GameScreen` uses `GameCanvas.menu`, `GameCanvas.showMessage` and `GameCanvas.currentScreen`. This screen would be the odd one out. Once `Game2` and `RgbImage` go away, it would stop compiling.

I'm keeping this a pure rename. Every `Game2.x` reference becomes `GameCanvas.x` with the same member name. The two sprite fields and their `load` calls switch to `Image`. I could add helper accessors or cache the screen size in local fields, but that would change when the values are read. `wheelX` and `wheelY` are computed when the instance is created, and the render and input paths read the size live. Keeping the same static reads at the same points means the behaviour stays exactly as it is.

Some things need checking in the rest of the project. `Image` must provide a static `load(String)` that throws the way `RgbImage.load` did, because the call sits inside a try/catch and the catch must still apply. `painter.drawTexture` must accept an `Image`. `ItemMenu` already passes one, so that probably holds. `GameCanvas` must expose `screenWidth`, `screenHeight`, `isSmallScreen`, `frameCounter`, `keyDownState`, `pointerPressed`, `isPointerInRect` and `showOkDialog` with the same types and meaning. Any other class that still references `WheelScreen.ringImage` as an `RgbImage` would also need updating.

The edge cases are in layout and input, and none of the logic changes. The wheel moves to y 5 when `wheelY + wheelSize > screenHeight - barHeight`. The gauge sits at y 10 on screens taller than 220, and on screens 320 or wider it moves to x 35 and y `screenHeight / 2 - 30`. On non-small screens, holding key 5 builds power, and on small screens, pressing inside the area above the bar does the same. Releasing calls `checkCoinPull`. The spin advances every 2 frames at first and every 4 once `frameCounter3` reaches 15. When the spin ends, the prize message from `prizes.elementAt(slotIndex)` is shown, and this still needs `prizes` to hold that index.

For tests, the screen should still compile and run against `GameCanvas` and `Image` alone. With a 240-high screen and a bar taller than 35, `wheelY` should still come out as 5. A missing `/vong.png` should still be caught rather than thrown out of the loader. The key-5 and pointer paths should still raise `power` by 5 per tick and call `checkCoinPull` on release.